On the consulting order payment screen, typing a K-bean amount that is not a number, such as a lone decimal point, and confirming does not behave sensibly. Confirming should simply close the dialog, deduct nothing, and leave the WeChat price at ￥55.00.

The K-bean dialog on ConsultingOrderConfigActivity is opened from the "Jkd" control. It takes the amount typed into "Num" and applies it when "Config" is touched. The text is probably converted with a plain numeric parse. A bare "." passes any emptiness check but fails that parse, so the confirm handler likely throws instead of closing. I want unparseable input treated as no deduction: close the dialog and leave the amount to pay alone. Two other routes are possible: keep the dialog open with an error, or disable "Config" until the input is valid. I prefer closing because it matches how a cancelled or zero entry presumably behaves and keeps the flow simple.

The guard should sit where the string becomes a number, so that other malformed input is handled the same way. That covers a lone point and probably other odd entries too. I still need to check how empty input and amounts above the balance are handled today, so that the new path stays consistent with them. The test types "." into the dialog, confirms, and then asserts the screen still shows "微信支付  ￥55.00". After that, the existing order checks run unchanged.